The shared singletons have new access forms: QuataLiaManager and several rules are now accessed directly rather than through `.instance`, and AppContext is reached through `getInstance()`. The camera-control rule still uses the old forms, so it no longer builds. It needs to work against the new accessors without changing behaviour.

Today `currentPoolModel()` goes through `QuataLiaManager.instance.currentModel()`. `returnToMeetingOrNotify()` reads `AppContext.instance` twice: once for the application context and once for the `isInitialized()` check that decides whether to post a notification or return to the meeting. With QuataLiaManager reachable directly and AppContext exposing `getInstance()`, these references have to move to the new forms. I could add a compatibility `instance` alias on each singleton instead, but that leaves two ways to reach the same object. Since callers across the project (SystemWindowRule, MeetingServiceHelper, the video views, MeetingScreenController) are being migrated together anyway, I'll just update these call sites.

The logic stays as it is. The application context is still read before `isInitialized()` is checked, and the overlay-permission branch is unchanged. A test should confirm two paths: when AppContext is initialized and overlay permission is missing, a notification is posted; otherwise `returnToMeeting` runs. Elsewhere, the Glide fallback in ImageBackgroundViewHolder now reads `AppContext.getInstance()()`, which looks wrong and still needs a look.